The cleaning activities refer to view-binding classes in a `databinding` package, such as `FolderCleanBinding`. These do not match the binding classes the project actually generates for their layouts, so the screens cannot compile or bind their views. Each activity should use the binding class that belongs to its layout.

Right now `FolderCleanActivity` imports `databinding.FolderCleanBinding`. It uses that class as the type argument to `BaseFunctionActivity` and again in the lazy `getBinding<FolderCleanBinding>()`. The project's generated bindings probably live in the `binding` package and are named after the layout files, not after the screen. The folder-clean layout's binding is `A5Binding`, so I point the import, the class's type parameter and the lazy getter at `binding.A5Binding`. I could instead add aliases under the old names, but that keeps a second naming layer that nothing generates, so I use the real class directly.

This is not limited to one screen. The photo-compress, repeat-file, clean, notification, virus, similar-photo and trash activities all need the same switch, including casts like `binding as AiBinding` and the `is D9Binding` item check. I still need to confirm that this activity's layout really generates `A5Binding` and that every view the activity reads from `binding` exists on it. `getBinding` is generic, so a mismatch may only show up at runtime as a cast failure. A test should launch the activity and check that the binding resolves to `A5Binding` without error.